The generated view-binding classes (FragmentConfigBinding, FragmentAboutBinding, AppBarMainBinding, ActivityMainBinding, DownloadContentItemBinding and the rest) find their child views through a helper, `k_2.c0`, imported from `androidx.activity`. Its name and contract are unclear, and it is not the lookup that view binding normally uses. Binding should be easy to trust and maintain. Every binding should inflate its layout and expose its views. When a required view is missing, binding should fail with an error that names that view's id. A view of the wrong type should still fail with a ClassCastException.

Each binding's `bind` method follows the same pattern inside a labelled `missingId` block. It sets `id` to the next `R.id`, looks the view up from `rootView`, casts it to the expected type (EditText, Button, Guideline, RecyclerView and so on), and breaks out on null. The comments already state the contract. Guidelines are required like any other view. A view with the right id but the wrong class throws ClassCastException instead of the missing-view error. Because `id` is set before each lookup, after a break it names the first view that was not found. The only doubtful part is the lookup itself, `k_2.c0(rootView, id)`. Its behaviour is unclear from the name, and it lives in a package that has nothing to do with view binding.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable View, so each call site stays a one-for-one swap, and the casts and null checks stay as they are. I could inline `rootView.findViewById` instead. However, the standard helper is what view binding is built around, and as far as I recall it searches the children of the root rather than the root itself, which is what a child lookup should do. Using it everywhere keeps all the binding classes consistent with one another.

There are a few edge cases. In ActivityMainBinding, `appBarMain` is held as a plain View with no cast but is still looked up, and the DrawerLayout is taken by casting `rootView` directly rather than by lookup, so only the DrawerLayout is not affected by the change of helper. In FragmentAboutBinding, `buttonPrivacyPolicy` is cast to TextView, which still accepts a Button. The same import swap has to happen in every binding class that imports `k_2`, including ones I have not opened yet. The build configuration probably needs the viewbinding artifact on the classpath, and that still needs a look.

A Robolectric test should inflate each binding with the layout inflater of a set-up MainActivity, since the layouts need its theme and fragment host. For each binding it should touch one real field, for example `viewModList` on FragmentConfigBinding or `navView` on ActivityMainBinding, so that a failed lookup surfaces. It should also check that binding a root that lacks a required view throws an error naming that view's id.